Google sign-in does not behave correctly on newer Android versions. The accounts permission is only checked on API 23 exactly, so later versions do not ask for it the way API 23 does. When Google asks the user to allow access first, approving that screen ends the login with no token, so the sign-in cannot complete. The login should ask for the accounts permission on API 23 and above. After the user approves the consent screen, it should come back with a real token. Tests should cover both paths.

In GooglePlusLogin, both the account-name read and the token fetch in TokenFetchTask are guarded by `Build.VERSION.SDK_INT == 23`. Only that one API level goes through `PermissionUtils.hasAccountsPermission` and the permission request. Every later level takes whatever the other branch does, which I still need to check. The second problem is the consent flow. When `GoogleAuthUtil.getToken` throws UserRecoverableAuthException, the task starts the recovery screen with request code 201. Case 201 then calls `finishWithResult()` on RESULT_OK, but no token was ever obtained, so the caller gets a result without `gp_user_token`.

For the version check I change the guard to `>= 23`. Treating 23 as a special case was wrong: runtime permissions apply from 23 onwards. For consent, finishing with whatever fields happen to be set would keep returning an empty token, so on RESULT_OK I run TokenFetchTask again. I also add an `isRecovering` flag. It is set just before starting the recovery screen and cleared when RESULT_OK comes back from it. That lets the task's completion keep the activity open while consent is pending; `onPostExecute` probably needs to check the flag before finishing. RESULT_CANCELED on 201 already cancels, and I leave it alone. A connection failure with no resolution currently leaves the activity open with no result. It should set RESULT_CANCELED and finish so the caller is never left waiting.

With the guard widened, the existing test that signs in with a stored Google token now has to grant GET_ACCOUNTS, probably because the test runtime is above API 23 and now hits the permission check. Without the grant, that test would take the no-permission path.

The new test should pin down two things. First, with an account present but no permission, the login finishes, the last requested permission is GET_ACCOUNTS, and the result has no `gp_user_email`. Second, with the permission granted and an authenticator registered but no token yet, the login starts an activity for result with code 201 and is not finishing. After the test sets the auth token and delivers RESULT_OK for 201, the login finishes with RESULT_OK and `gp_user_token` equal to the stored token. The waits should use `idleUntil` with timeouts, because the token fetch runs in the background.